The inventory list crashes or shows prices wrongly on devices set to locales that use a comma as the decimal separator, such as German or French. Fractional product prices should format and display consistently on every device locale, without exceptions.

For a fractional price, the adapter builds a DecimalFormat with the pattern "#.##", rounds with CEILING, and parses the formatted string back with toDouble(). DecimalFormat with only a pattern uses the default locale's symbols. On a locale with a comma separator, a value like 12.345 becomes "12,35". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the row binding probably crashes. Whole-number prices take the price.toInt() branch and never hit this.

The smallest fix that keeps the current flow, including the round trip through Double and the later toString, is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). Its output then always parses. That means the app shows a dot separator even on comma locales, which matches what toString already produces. A test should format a fractional price under a comma-decimal default locale and check that it returns the ceiling-rounded value with a dot and does not throw.